The boot receiver crashes on newer Android versions when it clears the stored IPTV account, because it opens that preferences file in a world-readable and writable mode the platform no longer accepts. Also, after a login fails or times out, the receiver keeps listening for login results, so late or repeated callbacks can still reach it. Clearing the account should work everywhere, and a finished attempt should stop listening.

When the receiver resets state it opens "IPTV_ACCOUNT_SP" with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. Those modes are deprecated and newer Android releases reject them at runtime. Since the code only writes an empty IPTV_ACCOUNT and commits, MODE_PRIVATE is enough. Keeping the old modes behind an SDK-version check would only preserve a path the platform is removing. Before settling on that, I still need to check whether another process or app reads this file directly. If one does, it would need another way to get the value.

In the handler, MSG_LOGIN_FAIL and MSG_ON_LOGIN_TIMEOUT clear pending messages and log, but the listener on CloudServiceImplWrapper stays registered. A late success or fail from the cloud service can still post into mHandler after the attempt is over, and a retry might stack a second registration. I will call unregisterLoginListener() in both branches. The success path probably already unregisters, but I need to confirm that. A test should check that after a failure or a timeout, a later login callback has no effect, and that clearing the account no longer throws on recent API levels.